Several Java screens no longer compile because the navigation helpers they call have changed. Opening a room from the topic page and the home lists, and jumping to a post or topic detail from an activity topic banner, must keep working, including when the target id arrives as a string. Every call site must build against the current APIs.

ActivityTopicActivity opens a room on item click through RoomNavigator.enterRoom. It also handles banner jumps: case 4 opens TopicDetailActivity.companion.start with the jump id, and another case opens PostDetailActivity.launcher.start with the id and a flag. The navigation entry points have been reworked. Rooms are now opened with RoomNavigator.enterChatRoom. The detail screens probably now expose their Kotlin companion to Java as Companion. Since the jump id here is a string, I should use the string overloads: PostDetailActivity.Companion.getLauncher().startByIdString for posts and TopicDetailActivity.Companion.startByIdString for topics.

I could parse the id to a number at the call site. That would duplicate conversion logic and risk exceptions on bad input, so I am keeping the string-taking entry points. The empty and "0" guards stay in place before each jump, and so does the null check on the adapter item. The other room-list fragments get the same enterChatRoom rename. HomeMineRoomFragment also needs its shared live data update to go through setValue. A test should check that tapping a room, a post banner and a topic banner each reach the right screen with the right id.